Loading or saving a vehicle sales order (Sdtcxpdvend) does nothing useful today: its messages only report that no business component exists for table cxpdvend. It should load, validate and save through the real cxpdvend business component so sales orders can actually be persisted, like the other record types.

Right now the Sdtcxpdvend constructor calls initialize and then hands setTransaction a MissingBc built for "cxpdvend". Every load or save therefore just reports through the messages that the table has no business component. The class comment says the same thing. Now that a cxpdvend_bc class exists, I want the SDT bound to it. The same swap is happening for causuari, cxmodelo, cnnfcapa and the other SDTs, so I'll use the same wiring in all of them.

In the constructor I create cxpdvend_bc with remoteHandle and context, call its initialize, link it back with SetSDT(this, (byte)1), pass it to setTransaction, and put it in "INS" mode. That way a new SDT starts out ready to insert. The order matters. SetSDT has to run before the object is used as the transaction, and the mode is set last. I'm leaving MissingBc alone, because other tables may still depend on it. The class comment also gets updated. A test should build the SDT, save a new order, load it back, and check that the messages no longer contain the missing-component report.